PagingListener takes a PageInfo plus a success flag, but the things that implement it (tool game list, game evaluations, recommended categories) each pass around their own callback type: ListDataCallback, PageCallback and others. The paging contract should use one shared page-result callback, so sources and fragments fit together again.

Today PagingListener declares onPageResult(boolean success, PageInfo paging) and onPageLoaded(PageInfo paging). ToolsGameModel and GameEvaluationLoader override these with ListDataCallback, and RecommendCategoryPager uses PageCallback. Comment and try-play fragments implement RequestCallback or PageResultCallback. So the signatures don't match the interface, and each area carries its own near-identical callback shape. I'll add one callback interface in the paging package, with onSuccess(Object data, Object extra) and onFailure(int errorCode, String message). PagingListener will take it in both methods, and the boolean becomes "refresh", not "success".

I prefer this to changing the interface over to ListDataCallback, because that name belongs to one feature and the other sources would still not fit. Every implementer and every place that holds the callback must move to the new type. That covers ToolsGameRequestCallback, GameEvaluationModel$1, ToolsGameLoadCallback, the comment and try-play callbacks, and probably more. Whether the old callback types can be deleted still needs checking. A compile of all PagingListener implementers is the main test. Beyond that, a test should check that success and failure still reach the fragment unchanged.